The logging resources class is being renamed from PGLoggingResources to GatewayLoggingResources. Every class that still imports and instantiates it by the old name, such as OutboundMessageSecurityFactory, breaks the build. Those classes need to use the new name so the gateway compiles and keeps logging as before.

OutboundMessageSecurityFactory holds a static LOG_RES built from PGLoggingResources, with its class and LoggingFacility.ROUTING as arguments. It gets its PGLogger from LOG_RES.logger(). The resources class now goes by GatewayLoggingResources, so the old import and type no longer fit. The fix is a plain rename of the import, the field type and the constructor call. The arguments stay the same, and so do the logger field and the PGLogger type. PGLogger keeps its name, so I am not touching that.

The same edit has to go into every other class that uses the old name. Among them are ApplyNativeServicePolicyMediator, RampartConfigGenerator, SOAPHeadersProcessor, the Kerberos handlers, PGMessageSerializationHandlerHttp and EmailResource, which uses MEN_EVENTS. I need to search the project so that no reference is left, including reflection or config strings. There is no change in behaviour to test. A full compile is the check, plus a quick look that ROUTING log output still appears under the same logger.